The BackupData model, which imports a backup's bills, categories, overheads and limits, marks its fields with an unclear `@cro(a = ...)` annotation. Gson is probably what parses the backup, and it likely ignores that annotation. If it does, keys like `category_id`, `amount_limit` and `type_id` never reach the fields, so imported bills and limits get default values. The fields should be mapped to their snake_case JSON keys through Gson's own mechanism, so that a backup restores with correct categories, amounts, dates and types.

Right now every field in BackupData and its nested LimitItem, OverheadItem and BillItem carries `@cro(a = "...")` with the JSON key as the value. The key names are right, but `cro` is an unclear annotation type. Gson probably doesn't treat it as a naming hint. If so, it falls back to the Java field names, and the camelCase ones (categoryId, amountLimit, typeId) never match the snake_case keys. Fields whose names already match, like note, amount, name and start, would still load. The lists start out as empty ArrayLists, so a missing top-level key yields no items rather than null. That behaviour should stay.

The cleanest fix is Gson's own `@SerializedName`, with the same key strings, and an import of com.google.gson.annotations.SerializedName. I could instead rename the fields to snake_case or register a FieldNamingPolicy on the Gson instance. But renaming breaks Java conventions and the getters' naming. A global policy would also change other types parsed by the same Gson and is easy to lose. Per-field annotations keep the mapping local and explicit. I'll still check that nothing else depends on `cro`, and I'll leave it in place if it is used elsewhere.

A test should parse a small JSON backup holding one of each item. It should assert that categoryId, amountLimit, typeId and recorded come through with the given values. It should also assert that a document with no "limits" key leaves getLimits() empty, not null. The `categories` list stays `List<Object>`, so only its count matters here.